Calling RetrofitUtil.getInstance with a different base URL still returns the Retrofit built for the first URL, so those requests go to the wrong server. On trusted devices, plain connections also fail. Callers should get a client for the URL they pass, with working non-TLS sockets.

Today getInstance builds the Retrofit only when the static retrofit field is null. After that, every caller gets the first instance back, whatever url it passes. I will also rebuild when the cached instance's baseUrl().toString() differs from the requested url. A URL that Retrofit normalises differently from the caller's string would just be rebuilt on each call, which is wasteful but correct. The cookies and jsessionId arguments still do not trigger a rebuild on their own. A test should pin that getInstance with another URL, such as the one-argument overload, reports that URL as its baseUrl.

In the trusted-device branch, the SSL socket factory from TrustAllCerts is passed to both sslSocketFactory and socketFactory. OkHttp uses socketFactory for the raw connection, so plain-HTTP sockets get wrapped in TLS and break. I will keep the SSL factory for sslSocketFactory and set socketFactory to SocketFactory.getDefault(), which needs the javax.net.SocketFactory import. The NoSSLv3SocketFactory branch stays as it is.